Confirming the account-name dialog with a blank or whitespace-only entry wipes the account's saved name. The screen still shows the old name, so it looks kept, but the blank value is stored. A blank entry should leave the stored name unchanged.

Today `AccountNameClickListener.onClick` reads the text and checks `value.trim().equals("")`. If the entry is blank, it sets the preference summary to `accountInfo.getName()` and leaves `activity.accountName` alone. It then calls `accountInfo.setName(value)` regardless of the branch, so the blank text reaches `MailCoreFacade.updateAccount`. The UI shows the old name while the persisted record gets whitespace.

The smallest fix is to reassign `value` to the stored name inside the blank branch. The summary and `setName` then both use that name, and the update still runs unchanged. Skipping the update on a blank entry would also work, but it would split the control flow around the try block for no benefit, since resaving the same name is harmless. A test should give the dialog a single space, invoke the listener, and then reload the account through `MailCoreFacade.getAccountInfoById` to check that the original name is still there.